The DI factories in the passport UI code, ChallengeMiddlewareFactory among them, are typed against the unclear interfaces le.a_2 and uc.e_2. They should use the standard javax.inject Provider and Dagger's Factory, so their dependencies are readable and they fit normal Dagger wiring.

ChallengeMiddlewareFactory produces a ChallengeStartMiddleware that wraps a ChallengeHelper. Today it implements uc.e_2 and holds its ChallengeHelper source as an le.a_2, both in the field and in the constructor and create parameters. These names are unclear. They act as a factory interface and a provider interface, but nothing about them tells a reader that. LoginViewModelFactory, WebAmModelFactory and the roundabout factories have the same pattern and are being moved over in the same pass.

I'm swapping the types, not adding adapters, because the shape of the class already matches Dagger's Factory and Provider exactly. That makes the change purely about types: the class bodies and get() should stay as they are. The other things that have to change together are every caller that builds these factories and passes in a_2 instances. I still need to check those callers, and whether anything else refers to le.a_2 or uc.e_2. A compile of the wiring is the main check, and a small test that create() with a stub Provider yields a working middleware from get().